Throughout the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). With a recent compile SDK these casts are redundant: they produce IDE and lint warnings and add noise to every view-binding method. We want the redundant casts gone across the activities, adapters and layouts, with no change in behaviour.

Right now findView in this DiscoveryActivity casts each lookup, such as demo_button to Button, dicovery_listview to ListView, and the two TextViews. The adapter's getView does the same for the ViewHolder's tv and ip fields. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts are pure clutter and get flagged as redundant. I'm dropping the casts only where the target is a typed field or local. I'm keeping the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and isn't generic.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, just at assignment. This depends on the compile SDK being new enough for the generic signature, which probably needs a look in the build config. The same cleanup goes into the other activities, adapters and SourceLayout. A build with no new warnings plus a smoke run of the screens is enough to confirm it.